The goods edit screen for dropshipping ("DaiFa") orders has three problems. Picking a store whose is_buy flag is 1 shows the warning "该商户暂不支持下单，请重新选择", yet the store's id and name are still kept internally. The order can then carry a store the user was told is not allowed. Reading the chosen image's file path can crash or misbehave when the cursor is empty or the column is missing. Adding a custom goods item does not update the running goods count. All three should behave correctly.

In the brand dialog callback, storename and store_id are set from the bean before the getIs_buy() == 1 check. The early return only skips pinpaiEdit.setText, so a rejected store still ends up in the fields that later code probably submits. The text box then shows the old store while the stored values point to the rejected one. The fix is to do the assignments after the check, so a rejected pick leaves everything as it was, and to update the comment to match. For the image picker, the code ignores the result of cursor.moveToFirst() and passes getColumnIndex straight to getString. That fails on an empty cursor or a -1 index. I'll compute the index once and only read the value when moveToFirst succeeds and the index is >= 0. Otherwise columnValue stays null, and the existing null check handles it. Whether the cursor gets closed afterwards still needs a look.

When a custom item is built, bean.productnum is posted through EventBus, but curGoodsNum is never increased. Any limit or display that depends on curGoodsNum then drifts. I'll add productnum before posting the event. I should check that the event's receiver does not also increase the count, which would count it twice. Tests should confirm three things: picking an is_buy store keeps the previous store_id and storename, an empty cursor yields a null path without crashing, and curGoodsNum grows by productnum after adding a custom item.